Sign data is being lost. If a sign sits in a world that isn't loaded when the plugin starts, it is skipped on load. Then the next save rewrites the signs file without it, so the sign is gone for good once that world comes back. A save that fails partway can also wipe the whole file, and it fails with no message at all. Signs in absent worlds should survive restarts untouched, a failed save should leave the previous file intact, and the failure should be reported.

On load, each key builds a Location from a world looked up by name. An unknown world gives null, and the getBlock call that follows throws, which the per-key catch swallows. The sign is simply not in signList. On save, saveSignData deletes the file first, loads that now-missing file to get an empty configuration, writes only what is in signList, and saves. An IOException is ignored. So a sign from an unloaded world disappears at the first save. A failed save leaves no file, or a partial one, and nobody is told.

I keep the raw configuration section of any key whose world is null in a separate list, unloaded. I capture it before the failing getBlock call so the existing per-key skip still applies. At save, after numbering the live signs from 0, I append these sections under the following key numbers, so they round-trip unchanged until their world is present. I considered putting such signs into signList with a null world, but lookups and block checks there would then have to cope with a null block everywhere. Keeping them out of memory and only carrying them through the file is narrower. For the write, I build the configuration from a fresh temporary file next to the target, save there, and move it over the real file with replace-existing, so the old file stays until a complete new one exists. A failure prints a message naming the file. One thing still needs a look: whether unloaded is ever reset if loading runs twice on the same handler, since it is only ever appended to.

A test should start the plugin once against a server lacking the sign's world, disable it so it saves, and then re-enable it against the original server. It should check that the sign is still found and that its data is unchanged.